The collaborator list request in CollaboratorPresenter uses unclear calls (k, g, i with il.a_2 and xk.a_2) in place of the usual RxJava threading and subscription. It should do the network work off the main thread, deliver results on the UI thread, and read like the other presenters.

Right now the collaborator request chains k(il.a_2.b()), g(xk.a_2.a()) and i(...) on the result of callPlaylistCollaboratorList. These names are unclear. Going by position, they probably stand for choosing a background scheduler, moving to the main thread, and subscribing with the success and error handlers. I want the standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two lambdas, handleCollaboratorResponse and handleCollaboratorError. That means importing AndroidSchedulers and Schedulers.

The rest stays the same: showLoading runs first, and addDisposable still wraps the subscription. The same pattern repeats across many presenters, such as ClassSchedulePresenter, TagListPresenter, NewsUpdatePresenter and LearnerListPresenter. SolvoFenPresenter already calls subscribeOn and observeOn but still passes the unclear scheduler arguments. All of them get the same edit. A test should pin down that the collaborator request is observed on the main thread, using trampoline schedulers through RxAndroidPlugins and RxJavaPlugins. It should also check that a successful response reaches handleCollaboratorResponse and a failure reaches handleCollaboratorError.